The formatted access log and the plain access log are built on different base classes, so they can't be configured or plugged in the same way. The formatted log should share the plain request logger's base, and its size directive should report the response bytes actually written.

Right now FormattedAccessLog extends BufferedLogOutput, while RequestLogger is package-private, implements SiteHandler and keeps its fill position in bufferPos. XMLHttpSiteConfig also builds a BufferedLogOutput for the unformatted case. I'm making RequestLogger public and a RequestHandler, with service delegating to a synchronized logRequest and reset flushing the buffer. I'm renaming bufferPos to count, which should let FormattedAccessLog subclass it directly and keep using the inherited buffer and count unchanged. XMLHttpSiteConfig then constructs a RequestLogger with the same (out, false) arguments. Subclassing is simpler than keeping BufferedLogOutput as a second base and duplicating the batching. I still need to check that makeRoom and the flushing behaviour FormattedAccessLog depends on are present on RequestLogger.

The output stream's length field is now bytesWritten, so DIRECTIVE_SIZE reads response.bufferedOutput.bytesWritten. I need to confirm that this counts body bytes the same way size did. A test should check that $size logs the body length of a known response. It should also check that the formatted log, when invoked as a handler through service, writes its line and flushes on reset.